The charging-card fetch still uses the old result and flow types (`network.Result`, `local.MappedCardsFlow`, `state.CardsStateFlow`). The other sync coroutines, such as the session, installation and user fetches, have moved to the shared `app.network2` result types and the common flows. This fetch no longer matches the API, the card DAO or the `ChargingCard` fields. It should work against the same result model as its siblings and keep its current behaviour. On success, fresh cards are stored before observing. An empty response keeps the stored cards. Any failure still emits the stored cards paired with one error.

Today `invoke` types the response as `Result<List<ChargingCard>>`. It switches exhaustively on `Success`, the `Empty` object and `is Failure`, and maps the cards with the `id`, `name`, `token`, `created` and `ownerId` fields. It stores them through `saveChargingCards`. Failures are unpacked as `cards.error.code`/`message` for API errors and as `exception` for the other two kinds. The sibling coroutines now use `app.network2.Result`, whose body is untyped. API errors there carry a `ZapCloudResultNew` with `Code` and `Details`, and network and unknown failures expose `error`. This file has to follow that model or it stays out of step with the API it calls.

I will follow the pattern the sibling files already use instead of inventing an adapter. The result becomes `Result<*, *>`. The success body is cast to a list and each element to `ChargingCard`. The cards are mapped with `cardId`, `code`, `name`, `createdOnDate` and `userId` into `UserRecord`, and I still need to check that this order matches the `UserRecord` constructor. Saving goes through `replaceCards` with an `ArrayList`. That probably replaces the stored set rather than merging into it, so I want to confirm it before relying on the comment that the observed stream starts from the fresh server list. `Empty` is matched with `is`, as the others do. The failure branch becomes `else`, with `UnknownError` reached by a cast, probably because `when` over a star-projected result is no longer exhaustive. I will bind the old type names to the new classes with import aliases so the body reads the same.

The flow tags stay unchanged: 8 for the mapped flow, 5 for success, 6 for empty and 0 on failure. A null `id` still throws before any network call. A success body that is not a list of `ChargingCard`, or an API error body that is not `ZapCloudResultNew`, will now fail with a cast error. Before, the types ruled that out.

Tests should cover four cases. A success must store the mapped cards before observation and emit tag 5. An empty response must store nothing and emit tag 6. An `ApiError` must produce a `ZapCloudException` carrying `Code` and `Details`. `NetworkError` and `UnknownError` must each pass their `error` through unchanged with the stored cards.